Every Robolectric test that touches app code has to set up the application context by hand, assigning `AppStorage.application` or calling `AppStorage.init`, and some also call `TestAccounts.init()` or `Toaster.doEnable`. A test that forgets this fails in confusing ways. Tests should simply run, with that baseline app state already in place.

Right now each test prepares global state for itself. Some assign `AppStorage.application = RuntimeEnvironment.getApplication()` inline or in a `@Before`. Others call `AppStorage.init(app, false)` or `AppStorage.init(app, true)`, and a few add `TestAccounts.init()` and one adds `Toaster.doEnable`. In this test, `MakeupBeautyFaceViewModel` probably reads through `AppStorage` while it is built, which is why the assignment sits at the top of the test. The copies are inconsistent and easy to leave out.

I'd rather do this setup once for every Robolectric test, probably through a test application class or a shared hook. The alternative is a base class that every test would have to extend, which is just the same forgetting problem in another form. The shared setup has to cover the strongest form in use, so it needs to be `init` rather than plain assignment. It also has to respect the `true`/`false` flag that `FlowTagSelectActivityTest` relies on, which still needs a look. After that, the per-test lines and their imports (`AppStorage`, `RuntimeEnvironment`, `Before`) can go. The existing tests, undo/redo of the liquify stroke among them, should still pass once their own setup lines are gone, and that proves the shared setup works.